The token manager's preference and flag storage has been reworked and its fields renamed, so the base activity no longer compiles against it. The attestation check on resume and the "needReattestate" retry must keep behaving exactly as before through the new stores.

Today the base activity reaches into the token manager in three places. On resume, when reattestOnResume is set, it asks tokenManager.preferenceManager whether attestation is enabled before checking token expiry. It also reads the "needReattestate" boolean from tokenManager.flags to retry routeToAppcode. Finally, routeToAppcode clears that flag once navigation is certain. The token manager now exposes these as differently named fields, preferences and flagStore, so each reference has to follow. The flag store is probably backed by the encrypted preference store. That store is gaining string helpers and a getBoolean that is true only when the first stored byte is 1.

I only rename the references here. The surrounding logic stays the same: polling still starts only when the token remains, and the flag is still cleared only after navigation is certain. A missing key reads as false, so a fresh install does not route. Tests should check that a set flag routes on resume and is then cleared, that an absent flag does not route, and that the attestation-enabled branch still runs the expiry check.